When a trace that already has a connectivity receiver is set up again, a new connectivity broadcast receiver is registered while the old one stays registered. Receivers pile up and send duplicate connectivity updates for one trace. Only one connectivity receiver should stay active per trace.

In the `context != null` branch, the code builds a new `com.instabug.apm.util.powermanagement.c` for the trace, calls `a(context)` to register it, and stores it in `trace.connectivityReceiverRef` as a `WeakReference`. Any receiver the old reference still points to is never unregistered. It stays registered with the context and keeps firing for the same trace, and it can no longer be reached once the reference is replaced. The fix is to unregister the old receiver before making the new one. Checking whether a receiver already exists and skipping registration would also work. But always replacing it keeps the new receiver tied to the current context, so I am choosing replacement.

If `connectivityReceiverRef` is null, or its referent has already been collected, there is nothing to unregister. `unregisterReceiver` throws when the receiver isn't registered, for example if it was registered on a different context. So I wrap the call and report the exception through `InstabugCore.reportError` instead of letting it break setup. The power receiver handling nearby probably needs the same look. A test should run setup twice on one trace and check that the first receiver is unregistered and only the second stays registered.